Several UI tests, including the comment-bar like toggle, move the Robolectric clock forward a second before each tap so the app's half-second double-tap guard lets the tap through. The result is brittle and repeated in every test. Taps in tests should just work, whatever an earlier tap or test left behind, with no clock juggling in each test.

Right now the like test in CommentBarTest calls ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) before each Idle.tap after the first. The ForumsTest and ShowsTest applaud taps do the same. ChannelPushActivityTest wraps it in a tapLater helper. The cause is OnClickUtil's guard, which drops a tap that comes within half a second of the one before. The test clock moves as frames run, so a tap from an earlier test or step can still be inside that window. Moving the clock in every test spreads the workaround around and can change timing that other logic depends on, such as the splash ad countdown.

My plan is for Idle.tap to clear OnClickUtil's remembered last tap by reflection before it calls performClick. Every test is then covered and its own clock stays put. With that in place, I drop the advanceBy calls and the now-unused ShadowSystemClock and Duration imports here. What the test must still pin down is that the second tap turns the count back from 6 to 5 and restores the icon. It must also show that a tap after config sets the userid leaves the count at 5.